The test message server reads the first line of each new connection to decide which handler gets it, and that happens on the thread that accepts connections. If a client connects and then sends nothing, or never sends a newline, the read blocks forever and no later client is accepted. An I/O error during that read has the same stalling effect. The server should give up on such a connection after a bounded wait, close it, and keep serving other clients.

Right now the accept loop calls serverSocket.accept() and then reads the socket's input stream one byte at a time. It stops at a newline, at end of stream, or once the builder holds more than 64 characters. The read has no timeout. A silent or slow client keeps the accepting thread blocked in read(), so the whole server stalls. Any IOException from getInputStream or read also leaves this block unhandled. I'm not going to rework the loop into per-connection threads. The cheapest fix is to put a socket read timeout around only the first-line read. The class already has TIMEOUT and TIMEOUT_UNIT, so I'll convert those to milliseconds for setSoTimeout. Once the line is in hand I set the timeout back to 0, so the handler that reads the rest of the same socket isn't limited by it.

If the read fails, which includes the SocketTimeoutException raised when the timeout expires, I log a warning, close the socket, and continue to the next accept. Closing can throw too, so that gets its own catch and log. Handling of end of stream and the 64-character cap stays as it is. A test should open a connection that never sends anything and check two things: the server closes it after roughly the timeout, and a second, well-behaved connection is still accepted and dispatched. A normal client should still work unaffected.